In the Audio154604 screen, the field recording whether the audio cache service is bound is named `serviceConnected`. That name reads like it covers the main audio service, which invites misuse. The field should have a name that says it tracks the cache binding specifically. Behaviour should not change.

Audio154604 holds a boolean `serviceConnected`. `CacheServiceConnection4` sets it to true in `onServiceConnected`, right after it stores `cacheService` and before it loads the cache file. It sets it to false in `onServiceDisconnected`. The activity's teardown also clears it when `cacheBindRequested` is set, after it unbinds `legacyConnection`. So the flag only ever describes the cache binding, and the generic name hides that. I rename it to `cacheBound`, which sits clearly next to `cacheBindRequested` and `cacheService`.

This is a pure rename, and the same kind of cleanup is being done on nearby classes. The field, the teardown block and both callbacks in `CacheServiceConnection4` have to change together. I'll tidy that class's callback parameter names at the same time. Before finishing I still need to search the project for any other reader of `serviceConnected` on this activity, because a missed one would break compilation. The set, clear and unbind order stays the same, so the existing bind/unbind tests should still pass with no new cases.